The checkbox cell renderer is bound to the sequence edit frame. The hierarchical child table in the solution selection dialog now creates its rows through a different factory, and that table needs the same boolean rendering. The renderer should serve that factory's owner so the checkbox column keeps drawing correctly there.

DelegatingCellRenderer takes a SequenceEditFrame as its host. In getTableCellRendererComponent it builds a new BooleanCheckBoxRenderer from SequenceEditFrame.getOwner(host) and delegates to it, with a catch block around the call. SolutionSelectionDialog now passes itself to HierarchicalChildFactory3 as its component factory. That factory is probably where this renderer gets created, so the renderer has to accept a HierarchicalChildFactory3 and resolve the owner through HierarchicalChildFactory3.getOwner.

I am changing the host type rather than adding an adapter or making the renderer generic. The class is final and package-private with a single purpose, so retyping the field and the constructor is the smallest coherent step. I still need to check that HierarchicalChildFactory3 exposes a static getOwner whose return type BooleanCheckBoxRenderer's constructor accepts. I also need to check that no remaining caller constructs this renderer with a SequenceEditFrame.

The exception path stays as it is. A useful test renders a boolean cell in the hierarchical table of the selection dialog, checks that a checkbox component comes back, and checks that the catch block is not hit.